Several replay, save-replay and concede tests each repeat the same keypress sequence to reach a multiplayer game and, in most cases, to play and judge the break. This duplication makes the tests hard to read and fragile when the menu flow changes. The setup should live in one shared place.

In SaveReplayTest, the test theBreakIsSavedToTheFirstSlot starts from Play.toMainMenu. It presses FIRE until the game mode menu appears and moves with -2 to item five. It presses FIRE until Match.mode is 0 and the menu is gone, then FIRE until GameApp.currentMode is 2. It presses KEY5 until Match.phase is 4 and waits up to 40000 ms for phase 5. ReplayTest has the same steps word for word. ConcedeTest has the first half, then goes its own way once the table is up. I will split this into two helpers on Play. One reaches multiplayer. The other builds on it and plays the break through to judgement, so the concede test can take the shorter one.

The conditions and timeouts stay exactly as they are, so the helpers hold no new behaviour, and the "shot judged" assertion message is kept. After the move, the SceneCanvas imports in the test classes that no longer use it probably become dead and should go. The assertTrue import in SaveReplayTest still needs a check to see whether anything else uses it. The existing tests are the check here: they should pass unchanged.